The letter headers in the contact list always appear, even when a list is set up not to show section titles. They should be hidden in that case and shown otherwise, so that lists without letter grouping do not show stray letters. The doc comment on getSectionName also names methods whose names are unclear.

Today getHeaderView sets the header TextView's text to the upper-cased first character of getSectionName(position) and then calls onHeaderBound. Nothing in that path reads displaySectionTitle, so the header shows whatever the setting is. I want the header to follow the flag on every bind. That means setting VISIBLE or GONE each time, not only hiding it once, because header views are probably recycled and a view left GONE could come back into a list that should show titles. I keep returning a real view rather than null, since the sticky list library probably expects one, and I still set the text so that onHeaderBound sees the same state as before. I also need to confirm that displaySectionTitle exists on this class and is set where the adapter is built.

getHeaderId still reads the first character whether or not titles are shown, so getSectionName must still return a non-empty string. I am rewording the doc comment to say that getHeaderView and getHeaderId depend on this, instead of naming the unclear a() and c(). A test should check that with the flag off the header view is GONE, with it on the view is VISIBLE with the right letter, and that a reused view switches correctly when the flag changes.